The SD card store dialog still builds on the older `ReleamDialog` from `common`, while sibling dialogs such as the cancel-storing dialog already use the themed dialog in `app.ui.dialog`. That leaves two dialog stacks with different APIs, and the store dialog no longer fits the shared open-listener contract or the base class's cancel callback. The store dialog should move to the same themed dialog as the others, keep its title, content view and button handling in the list state unchanged, and keep working with the click listeners that drive it. This matters so the dialogs share one consistent implementation.

Today `StoreSdCardDialog` creates a `ReleamDialog` through a constructor with named arguments for title, custom content view and show listener. `onOpen` takes a `ReleamDialog?`. When the UI state changes, the code casts `getDialog()` to `ReleamDialog` and calls getter methods for the positive, negative and neutral buttons, which it hides in the LIST state. `CancelStoreSdCardDialog` already builds a `ThemedDialog` by creating it and then setting properties. So this class is the odd one out, and `DialogOpenListener` probably expects a `ThemedDialog` parameter now.

I'll build the `ThemedDialog` the same way the cancel dialog does. I'll use `apply` to set `title`, `customContentView` and `showListener`. Inside `apply`, `this` means the dialog, so the show listener has to be `this@StoreSdCardDialog`, or the dialog would register itself. The button lookups become property reads (`positiveButton` and the others) on the cast `ThemedDialog`. The null-safe visibility calls stay as they are. Unlike the cancel dialog, I won't set `cancelable` or `canceledOnTouchOutside` here, because this dialog never set them before. I'll check that the `ThemedDialog` defaults match what `ReleamDialog` did.

The base-class hook `onNoSdCardSelected` appears to be `onCancel` in `SdCardDialogBase` now, so I'll rename the empty override. The Java click listeners used to call `host.dismissDialog(false, false)`, which was probably a `ReleamDialog`-era helper. They now call plain `dismiss()`, and I'll update the `SettingsClickListener` comment to match. Those listeners and other callers reach into the fragment from Java, so `selectedSdCard` becomes a `@JvmField` public field. For the same reason, `sendResult` in the cancel dialog loses `private`. I still need to check every remaining `ReleamDialog` reference and every use of `dismissDialog` across the project.

A test should open the store dialog, move it into LIST and confirm that all three dialog buttons are GONE. Leaving LIST should show them again. It should also check that the title matches `store_dialog_title` and that `onOpen` is called on the fragment, which would catch a wrong `this` in the `apply` block. Finally, a click through the listeners' default branch should dismiss the dialog.